The pause overlay and the other sliding menus (game over, mode selection, mode menus, settings) animate their sprites with tween calls that pass a bare `1` as the tween type. Nothing at the call site says what `1` means. Settings needs a comment to explain that it moves a sprite's x/y position, and the pause overlay has no such comment at all. I want every one of these calls to name the position tween explicitly, so a reader can tell what is animated without looking up the sprite accessor. On-screen behaviour must stay exactly as it is now.

In the pause overlay, `createPauseAnimation` builds a sequence with `Tween.set` calls. These place `storeBase`, `btn_resume`, `btn_restart` and `btn_menu` above the screen, offset by `storeBase.getRegionHeight()`, and put `bgBlack` at (0, -480). A parallel block of 0.3 s `Tween.to` calls then slides everything into place and fires the callback with "startTweenOver". `createReversePauseAnimation` runs the same five sprites back out and reports "pauseEnded". Every one of these calls passes the literal `1` as the tween type, and so do the game over, mode selection, basic mode menu and settings screens.

That integer means nothing at the call site. The library hands it to whichever accessor is registered for the sprite class, and only that accessor's `getValues`/`setValues` switch decides what `1` does. Settings works around this with a comment ("Tween type 1 moves a sprite's x/y position"). The pause overlay has no comment, so a reader has to go and find the accessor. If someone adds a second tween type later, a stray `1` could easily be read as, or turn into, the wrong one.

The fix is to refer to `GenericSpriteAccessor.POSITION_XY` in every one of these calls. I put the name on the accessor rather than adding a private constant to each menu class, or more comments, because the accessor is what interprets the number. Keeping the name next to the switch that handles it means there is one definition, and call sites cannot drift apart from it. With that in place the explanatory comment in settings is redundant and can go.

This only stays a pure rename if `POSITION_XY` equals the value the accessor already handles as the x/y case, presumably 1. I need to check that, and also check that `GenericSpriteAccessor` is the accessor registered for the `Sprite` type these assets use. If a different accessor were registered, the constant would describe the wrong class even though the number still worked. The targets, durations, user data strings and callbacks all stay as they are. So does the ordering, which puts the set calls before `beginParallel` so the slide always starts from the same place after an earlier show or reverse. Each file also needs the import for `GenericSpriteAccessor`.

The same substitution has to happen everywhere the literal is used as a tween type. That covers `GameOverMenu`'s show and hide sequences, including `totalCoinsDummy`, and `ModeSelection.startAnimation(float, String)`. It covers `BasicModeMenu`'s parallel block over `sprite[0..3]` and `closeBtn`, and the long chain of settings sets for the brackets and increase/decrease buttons. Other screens probably use the same pattern, so I want to search the project for `Tween.set(`/`Tween.to(` calls with a numeric type and catch any I would otherwise miss. Any call whose `1` actually means something else, such as a different accessor's type, must not be swept up blindly.

A test should pin down that behaviour has not moved. After the pause animation is driven to completion with the tween manager, `storeBase` and `bgBlack` should sit at (0, 0) and the resume, restart and menu buttons at x 320 with y 310, 240 and 180. The callback should have received "startTweenOver". After the reverse, the buttons should be back at `getRegionHeight()` plus those offsets, `bgBlack` at (0, -480), and "pauseEnded" should have been reported. It is also worth asserting once that the constant matches the case the accessor handles as x/y.